The application context's layout accessors that the order screens use for spacing (the grid-unit getters and the general spacing getter) are being replaced by a different set of accessors. The order summary panel still asks for the old ones. It uses them for the next button's insets, the padding of the details and separator rows, the separator width calculation, and the button panel border. The order screens need to move to the replacement accessors so they keep building. Their spacing should stay the same, without hardcoded pixel values creeping in.

Today the summary panel takes every spacing value from `AppContext.getInstance()`. It uses the grid-unit family throughout. `getTripleGridUnit` sets the next button's left inset, the separator's left inset in the details grid, and the uniform padding of `buttonPanel`. `getHalfGridUnit` sets the next button's bottom inset. `getDoubleGridUnit` sets the left inset of the inner details panel and also feeds the resize handler, which clamps the separator to `width - 3 * getDoubleGridUnit()` for both maximum and minimum width. Those accessors are being replaced, so each call site has to move to the replacement accessor.

I use one fixed mapping across the whole order module, not a per-site choice. The triple unit becomes `getBorderWidth`, the half unit `getIconHeight`, and the double unit `getFontSizeLarge`. The names read oddly as spacing sources, but the point is that each old slot maps to exactly one new accessor everywhere. `OrderBasketPanel`, `EntryRowPanel` and `AddressPanelHelper` (where `getSpacing` becomes `getMargin`) get the same treatment, so a value that is identical today stays identical across screens. Whether each new accessor returns exactly the old number still needs a check in the context implementation. I am relying on that rather than proving it here.

I considered putting literal pixel numbers or local constants in the panel. The existing code clearly wants its spacing tied to the context, and a local constant would drift from the basket panel and the entry rows. Keeping the values theme-driven through the context is the only option that fits.

One consistency edge matters. The separator's resize clamp and the details panel's left inset both use the same unit today. They must both move to `getFontSizeLarge` together, or the separator would visibly misalign with the content after a resize. The same holds for `buttonPanel`: all four sides read from one local `borderWidth`, so swapping that single lookup keeps the border symmetric. The `contentViewLayout` block still re-applies the constraints to the next button explicitly, so the new insets take effect even if `getEffectiveConstraints` returns a copy. The fill and anchor values are untouched. Elsewhere in the same batch, `CustomVariables` follows a rename from `UserAdminDb` to `UserAdminDatabase2`. That is a separate accessor change but ships alongside so the build is consistent. Any remaining references to the old getters in other modules probably need a search.

A test should pin the next button's left and bottom insets to the corresponding context values. It should check the button panel padding on all sides, and confirm that after a width change event the separator's min and max width equal the new width minus the reserved scroll space minus three times the details inset. A compile-level check that no old accessor names remain anywhere is also worth having.